The plugin registry's API names are inconsistent with what callers and plugin authors expect. External developers register a module's factory through a long, web-specific name, and factories implement a web-specific creation method. Internally, the lifecycle entry points use a dispatch/destroy vocabulary that doesn't match the rest of the host code. We want one shorter, consistent set of names across the registry and the factory contract: register a factory, create a plugin, load a web plugin, handle a callback, forward activity results, and release plugins. Behaviour must not change. Every factory implementation and every caller has to follow the new names.

PluginRegistry keeps a companion-level map from module name to PluginFactory, filled by registerWebPluginFactory. When the same module is registered twice, the first factory wins and the later one is logged and ignored. Each registry instance holds the live BasePlugin per module. destroyAll calls onDestroy on every plugin and clears the map. dispatchActivityResult forwards to each plugin. dispatchExternalAction returns false unless the value carries a "module" key for a loaded plugin. onWebPluginLoaded looks up the factory, calls createWebPlugin, and runs onAttach before storing the plugin. The logic is fine. The problem is naming: onWebPluginLoaded reads like a notification but actually creates the plugin, and the factory method carries a redundant "Web".

I'm doing a pure rename rather than adding aliases or deprecated wrappers. The lifecycle methods are internal, so the only callers are in this module. That leaves the public register entry point and the PluginFactory interface as the real surface. The renames are: register, release, onActivityResult, handleCallback, loadWebPlugin, and createPlugin on the factory. The KDoc links in the companion (the [register] reference and @see) have to follow, or they'll dangle. The hard-coded log call still passes "onWebPluginLoaded" as its method-name string. I'm leaving that text alone, since only the symbols move.

The PluginFactory interface needs createPlugin, and every implementation, such as MediaPlugin, must override it, or compilation fails. External registration sites and the host code that calls the internal hooks probably live elsewhere and still need a look. Tests should pin the unchanged behaviour: first registration wins, onAttach runs before the plugin is stored, handleCallback returns false with no module key or an unknown module, and release calls onDestroy on every plugin and leaves the registry empty.